The mock Eldanex services keep users, groups and sessions, but nothing else a client needs about the system. There are no system settings (timeouts, limits, administrator email, announcements), no version information, no branding and no password rules. Password reset and change only answer "Not available yet". Sessions also never expire: an idle session stays valid for ever. We want these settings, version details, brandings and per-partition password rules to be loadable with the rest of the repository data. Sessions should expire after the configured timeout, and new passwords should be checked against the rules.

The repository is the one shared, XML-bound store behind the mock services. Today it holds lists of users and groups, plus a transient map of passwords. `session()` looks a session up by id. It faults with "Unknown or ended session" when the session is missing, or when it has been ended on the UX side and that is not allowed. Otherwise it just refreshes `lastUsed`. Nothing ever compares `lastUsed` against a limit, so sessions live as long as the JVM does. The login service's reset and change methods simply fault, because there are no rules to generate or check passwords against.

I'll add four new kinds of data to the repository: system settings, a single version info, brandings and password rules. The settings, brandings and password rules are plain lists under their own element names, so existing data files keep loading and the new data sits next to users and groups. `setting(id)` finds a setting by its identifier and faults on an unknown id. That way a misspelled key shows up as a service fault rather than a null. `settingLong` parses the value. A non-numeric value would throw a parse exception rather than a fault; that is acceptable for fixture data. A new system service can then read everything through these fields and helpers.

For the timeout I'll check inside `session()` itself, so every service call gets it without change. If now minus `lastUsed` is greater than `SESSION_TIMEOUT` seconds times 1000, I drop the session from the map and treat it as unknown. The fault text widens to "Unknown, ended or timed-out session". The comparison is strictly greater than, so a call exactly at the limit still passes. Because of this, every data file now needs a `SESSION_TIMEOUT` setting, or every session lookup faults.

Password rules are chosen per user partition. An entry with a matching partition id wins. An entry with no partition id is the default and is taken only if nothing has been found yet. A later default therefore never overrides an earlier partition match, but a partition match still overrides an earlier default. When nothing matches, the result is null, so the data should carry a default entry. `keepsRules` rejects a null password and counts length, digits, uppercase letters, and characters that are neither letter nor digit. Tests should cover: a session just past the timeout faulting and being removed; partition rules preferred over the default whatever the order; fallback to the default; each minimum in `keepsRules` failing on its own; and an unknown setting id faulting.